During SDK initialisation the remote configs are fetched before the event listeners are registered on the bus. Their change events can therefore be lost, so the event queue may not start and prefetch settings may not apply. Configs should only be fetched once everything that reacts to their changes is listening.

Early in init, a ConfigRefresher is created on registry.refresher if none exists, and refresh() is called straight away. That happens before the moat setup and well before the point where the SDK_INIT message is dispatched on eventBus. Config change events fired by that refresh probably go out before the dispatcher and the adRepository have subscribed, so they miss them. The symptoms would be that the event queue never starts and prefetch settings stay at their defaults.

I'll keep creating the refresher where it is now, so registry.refresher is never null later. I'll move the refresh() call to after the SDK_INIT dispatch and before the executor is created, with a comment explaining why the order matters. I could instead replay the last config to late listeners, but moving the call is smaller. Whether a repeated init triggers a second refresh still needs a check. A test should assert that a config change arriving during init reaches both the dispatcher and the repository.